When a parent view takes over a touch gesture partway through, the edit tool buttons never hear that the press ended. They stay drawn as pressed, and the next tap can behave oddly. A cancelled gesture should clear the pressed look without firing a click.

EditToolView's onTouchEvent tracks `pressed` and a `moved` latch. On ACTION_UP it fires clickListener if the press is still valid, then resets `pressed` and `moved` and invalidates. Nothing handles ACTION_CANCEL. If a parent intercepts, for example when the board or tray takes the gesture, the view keeps `pressed = true` and stays highlighted. `moved` also stays latched, so the next gesture starts from stale state. The comment says the latch lasts until ACTION_UP, which is no longer the full story.

I am adding an ACTION_CANCEL branch that resets `pressed` and `moved` and invalidates, but never calls the click listener. I am not folding it into the ACTION_UP branch, because that branch is where the click comes from. I am also updating the latch comment. The drag handlers elsewhere also handle ACTION_CANCEL, ending the drag as a lift does. A test should send DOWN then CANCEL and check that no click fires and the view is not left pressed, then check that a fresh DOWN/UP tap still clicks.